The protobuf nano message classes, TPredetermineGameRsp among them, call the nano runtime through short, unclear method names such as `a`, `c` and `f`. Some methods also declare exceptions that do not match what they override. The code is hard to read and review, and it does not line up with the real nano API. Each message should use the runtime's descriptive method names and declare `IOException` the way the base `MessageNano` methods do. Behaviour must stay the same, including the wire format and the size computation.

TPredetermineGameRsp reads field 1 with `input.f()` and writes it with `output.a(1, resultCode)`. Its size is counted with `CodedOutputByteBufferNano.c(1, resultCode)`. The string field already uses `writeString`, `computeStringSize` and `readString`, so the file mixes readable names with unclear ones. `mergeFrom` and `readFrom` declare no exceptions. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, which is narrower than what the base class declares and what the readers can throw.

I map each call by the role it plays. The varint read on tag 8 becomes `readInt32`, the field-1 write becomes `writeInt32`, and its size becomes `computeInt32Size`. I add `throws IOException` to `mergeFrom`, `readFrom` and `writeTo` and import `java.io.IOException`. I could keep the narrow `OutOfSpaceException`, but `IOException` matches the base signatures and covers read failures too. This is a rename of calls only, so I am not touching any logic.

One edge case needs care. This message writes both fields every time, even a zero code or an empty message. The size method has to keep counting both fields the same unconditional way, or the size prefix of an enclosing message will be wrong, so I leave the comments and that symmetry alone. The same renaming applies to the sibling messages (RuleResult, the topic-list responses) and to callers that catch the old exception; those callers still need a look. A round-trip test should check that a zero resultCode and an empty message appear on the wire and read back. It should also check that `computeSerializedSize` equals the number of bytes actually written.